Binary or non-ASCII bodies sent or received over our socket streams get corrupted, because decoding and encoding follow the platform default charset. Payloads, replies and served files should pass through byte for byte, the same on every platform.

Today getReader and getWriter in NetRequest wrap the socket streams in an InputStreamReader and an OutputStreamWriter with no charset, so the platform default applies. Under a multi-byte default like UTF-8, bytes that are not valid in that charset get replaced when read. Writing then re-encodes the chars, so the byte count can differ from the Content-Length. The Request class makes this worse by turning strings into bytes with getBytes() and new String(payload) using the same default.

I could rewrite everything to use raw byte streams, but the code is built around BufferedReader and the string-based IOUtil.slurp. ISO-8859-1 maps each byte 0–255 to exactly one char and back, so the Reader/Writer design can stay and the round trip is exact. The catch is that every place that converts between String and byte[] must use the same charset: Request's constructor, get_request, the send path and the reply slurps, plus Server's file reply. Otherwise a default-charset conversion brings the corruption back. A test should send a payload with every byte value through a socket and check that the bytes that come out are identical and match head.len.